The Beauty tab test checks far too little. It walks one path (state, then city, then category) but waits on a condition that is always true. It never checks that the chosen state loads its cities, that the choices are saved, or that the offers reload for the city. It also misses two cases: a returning user whose saved state and city should show again, and a saved city that does not belong to the saved state. The test should pin these behaviours down so that regressions in the location flow on the Beauty tab get caught.

The existing test, stateThenCityThenCategoryOpensSalons, starts the home activity with empty state and city and taps the second category. It then picks index 1 in the states wheel and checks that the state field reads "California". Next it opens the city picker and calls waitUntil(() -> true), which waits for nothing. It picks index 1, checks "Los Angeles", taps the category again, and checks that PartnersListActivity starts and that PartnerDetailFragment.CAT_ID is "2". The city picker is reached before anything confirms that the cities have loaded. If the load is slow, the wheel may hold stale data and the test passes or fails by luck.

The first thing I want is a real wait. The BeautyFragment exposes a cities list, and I can reach that fragment through BeautyMainFragment.viewpager and its PagerAdapter at item 0. A small beauty() helper keeps that cast chain in one place. After picking the state I wait until cities has three entries and check that entries 1 and 2 are "Los Angeles" and "San Diego". Entry 0 is probably a placeholder, so I compare only the sublist and leave it alone. The fixture data on the test server presumably has exactly those two cities for California, so that count is the right thing to wait on.

Once the city is chosen, the user-visible effects that matter are the saved preferences and the offers. I'll check nick_user_state, nick_user_loc and nick_of_time_city_id ("1") in prefs(). I'll also wait for the offers recycler inside flOffers to get an adapter with two items, which shows the offers reload for the city. The final category tap should start PartnersListActivity and not open a dialog. I'll add a tapCategory helper that compares the latest ShadowDialog before and after the tap and returns the new dialog only if one appeared and is showing. The empty-state tap must then open a dialog with the states wheel, and the tap after choosing a city must return null. I'll also check PartnersListActivity.POS is 1 alongside CAT_ID.

Two more cases deserve their own tests. In the first, a user comes back with "California" and "Los Angeles" saved. Both fields should show those values, and I wait on the city text because it may be filled asynchronously. That user then picks a different state, index 2, which I expect to be New York since its cities include "Buffalo". The saved nick_user_loc should be cleared to an empty string. Tapping a category should open the city wheel, and no activity should start. In the second, the saved city does not belong to the saved state ("New York" with "Los Angeles"). Once New York's cities arrive, BeautyFragment.mCityStr should be empty, the city field blank, and a category tap should ask for a city.

For these tests a pickState helper (click the state field, pick an index, press Done) and a text helper for EditText contents remove the repeated casts. The ActivityController import goes away, since home(...).get() is enough. A sibling Favourites tab test is being written alongside. It relies on the same BrowseTest base: home, click, tap, pick, idle, waitUntil, prefs.

A risk is the order of dialogs. tapCategory compares object identity with the previous latest dialog, so a stale dialog from an earlier step won't be mistaken for a new one. The static fields POS, CAT_ID and mCityStr persist across tests, so each test should set them through the flow it drives rather than assume they start fresh. That is worth keeping in mind if the tests later run in a different order.